After saving new region info through GlobalLocalConfig, later calls to getLocalSavedRegionInfo still return the region first read from storage, so callers act on a stale region until the process restarts. Reads after a save should return the region info that was just saved.

Today getLocalSavedRegionInfo lazily parses KEY_LOCAL_REGION_INFO from localSP with gson and caches the result in localSavedRegionInfo while it is non-null. saveRegionInfo serializes the new value and writes it to localSP only. It never touches the cache. Once anything has been read, the cache keeps shadowing the persisted value, and the existing comment even records that the cached value stays as first read. I could clear the cache on save and force a re-parse. Assigning the saved object directly is simpler, though, and avoids a round trip through gson.

There are edge cases. Saving null stores null in the cache, and the next get then re-reads from SP, which is probably fine. Callers that mutate the passed-in object afterwards will now see it reflected, which is probably acceptable. I also need to update the comment. A test should get, then save a different region, then get, and check that the new region comes back.